The client cannot take in the server's farm message, so the farm screen never gets the real map, fields or animals. The server's answers to farm requests also can't find the animal they refer to. The client should read the farm message into the battle state: farm id, map size and tiles, each field, each animal, and the stage values. It should also find an animal by the index the server uses. The "return home" request should ask for screen 10 instead of 25. Without this, an automatic tending pass has nothing real to work on.

Right now the battle class can start a stage, leave it, show the farm's menu entries, and send a request to open a screen. Nothing in it turns the server's farm message into state. The answer handler in Actions expects `Battle.slots` and a way to look up an animal by its server index, and the test waits for `Battle.slots` to be replaced after `requestFarm`. So the missing piece is a static reader. It takes the farm id as an int, then columns and rows as shorts, and fills `Map.tiles` with `width * rows` shorts. Next come a byte count of fields (row, column, soil type) and a byte count of animals (a hero flag, index, type, x, y). It ends by passing everything to `load` along with a short and an int for the stage.

The per-field and per-animal values are also what a single request's answer carries. So I have `Slot` and `Unit` each read their own values and call those readers from here, rather than inlining the fields twice. I keep placement (row, column, soil, index, type, position) in the battle reader, since only the full message sends it. The counts are signed bytes; the loops run while the count is above zero, so a negative count reads nothing instead of looping.

`findUnit` walks `units` and matches on `index`, not on the position in the vector, and returns null when nothing matches. `returnHome` should now send 10 instead of 25. It has no doc comment yet, so any comment I add needs to match the new value. Tests should pin down that a fresh farm request replaces `Battle.slots`, and that fields and animals hold the server's values after each answer. A pass missing an item should stop without further requests or a message.